Several graph model classes name their parameters after their types: shootoutgoal, graphplayer, integer, goalplayers, goaliegamestats. The shootout class is one example. A reader of copyFrom, equals, the builder factory or a setter cannot tell from the name what role an argument plays, such as the object copied from, the object compared against, or the new value.

I want these names to describe the role instead, so the copy and equality code reads plainly. The public behaviour of every method must stay exactly as it is: copying, equality, hashing, the setters and the builders.

GraphGameBoxScoreShootout takes a ShootoutGoal in several places. The static builder and the GraphGameBoxScoreShootoutBuilder constructor pass it on to build a new shootout. copyFrom reads each field from it. It rebuilds goaler and shooter as new GamePlayer objects when they are non-null, leaves them null otherwise, and copies the two goal counts and the result by reference. equals casts obj to ShootoutGoal after an exact getClass check and compares the five properties one at a time, treating null carefully. In every one of these the argument is called shootoutgoal. The setters take graphplayer, integer or shotresult.

These names only repeat the declared type, which the signature already states. In equals, the local shootoutgoal sits beside getAwayTeamShootoutGoals() and similar calls on this. Each line therefore reads as a long comparison where the only clue to which side is which is a lowercase type name. That is the real readability cost.

I'll use a small fixed set of role names across these classes. The argument copied from or built from becomes source. The cast object in equals becomes other. A setter's argument becomes value. I prefer this to naming each argument after its field, such as goaler in setGoaler. That would shadow the field and turn the body into this.goaler = goaler, adding a qualifier where none is needed now. The same three names also work in GraphGameShotOnGoalEvent and GraphGameGoalieStatistics, which have the same copyFrom, equals, builder and setter shapes. Using them everywhere means a reader learns the convention once. StatsTableBuilder also gets better lambda and parameter names: text, row, columns, cells, value and format. This replaces str, list2 and d, which say nothing about what the values hold.

The main risk is name collision. Before renaming, I need to confirm that none of these classes has a field called source, other or value. If one did, an unqualified read inside copyFrom or a setter would quietly bind to the parameter instead of the field. In the shootout builder the field is shootout, so source does not clash there. Inside equals, other is a fresh local and hides nothing. setResult keeps its shotresult parameter for now. It works as it is, and I'll leave it rather than widen this pass.

Nothing outside these bodies should need to change. Java callers never see parameter names, and the static builder(...) factories keep their signatures. If any reflection or serialization code relies on parameter names, which would be unusual, that still needs a look. The Javadoc on copyFrom talks about "the source", so the new name now matches the prose that already sits above it. Every rename must cover all uses within its method. In equals, for example, a single leftover shootoutgoal would fail to compile, so the compiler catches anything I miss.

Tests should pin down that behaviour is unchanged, not the names themselves. For copyFrom: goaler and shooter in the copy are equal to the source's players but are separate objects, a null goaler or shooter stays null, and the counts and result match. For equals: an identical copy compares equal; a difference in any single field, including null against non-null, makes them unequal; and a different ShootoutGoal implementation never compares equal. The hashCode of equal objects should agree. Running the same checks against the shot-on-goal and goalie-statistics classes covers the parallel renames.